The financials page of the create-shipment flow tracks which section is expanded using bare integers: 0 for price, 1 for billing info. The meaning lives only in comments, so a mismatched or duplicated index can quietly open both cards together. The section identities should be named, matching the other create-shipment pages, so this mistake is harder to make.

Right now CreateShipmentFinancialsPage starts openedSectionIndex at 0 and passes 0 to priceSection and 1 to billingInfoSection. Each section compares the shared state with its own index, so the whole one-open-at-a-time behaviour depends on these literals being distinct and staying in step with the initial value. The comments exist only to warn about that. The references and equipment pages are moving to named indices (ReferencePageSectionIndex, EquipmentPageSectionIndex), and I want this page to match. I'm using CreateFinancialsPageUtil.PRICE_SECTION and BILLING_INFO_SECTION for the initial state and for both call sites.

The values should keep their current meaning: price opens first and billing is distinct from it. Otherwise the default expanded card changes. The section composables still take an Int, so their signatures don't change. The surrounding comments still mention 0 and 1 and are probably worth updating. A test should confirm that price is expanded on first render and that tapping billing collapses price.